The POSM deployment screen does not build. Its presenter calls view methods that the screen's contract no longer declares: initView, onPosmSaved, hasPosmChanged and refreshPosmList. The activity likewise calls presenter methods under names that do not match the presenter. The item fetch also subscribes with a raw BaseRestResponse, so the typed result is lost. The presenter and activity need to match the contract again so the screen compiles and the load, add, swipe and save flows keep working.

Right now the presenter talks to the view through names that no longer exist on the contract. onStart calls initView. A user-triggered save in updateVisitPosmStatus calls onPosmSaved. The pruning of inactive posms asks hasPosmChanged, and both the load path and onPosmAdded end with refreshPosmList. I am mapping each call to the method the view actually offers. onStart becomes showLoading8, though I find that name unclear and want to confirm what the activity does there. The save notification becomes refreshList. The selection check becomes hasSelection, and the list redraw becomes showEmptyView, which the activity overrides. I still need to confirm that showEmptyView really redraws the list and does not only toggle an empty state. Otherwise, adding a row would leave the screen stale. I am keeping the existing logic intact: toSave still gates the notification, the pruned list is still saved with toSave false, and an empty list still gets one editable row.

The fetch subscriber needs the response typed as BaseRestResponse<ArrayList<PosmDeploymentVisitItemDto>>, so the success branch can read the items without casts. On the activity side, the calls move to initRequireTypes, fetchPosmItems, onPosmAdded, getRequireName and getVisitItemsByType, and the swipe callback moves to onSwipe. Beyond a clean build, a test should check three things. A user save calls refreshList exactly once. The pruning path never does. Adding a posm to an empty list leaves one row and refreshes the view.